The user-picture flow on the add-user screen has several faults. Taking a photo can fail when the IMG folder does not exist yet. Choosing "cancel" in the picture popup leaves the popup open. A picture taken after a cancel is still treated as cancelled. Clearing old pictures for one id can also delete pictures belonging to other ids that merely contain it. The picture handling should behave as users expect.

Today the camera intent is pointed at a file under the /IMG/ folder, but nothing creates that folder first, so the camera app can probably fail to write there on a fresh device. I will create the parent directories before building the Uri. The cancel branch sets iconCancelled and shows the placeholder icon, but it never dismisses mPopupWindowDialog, so I will close the popup there the same way the other branches do. Once iconCancelled is set it stays true even if the user later crops a new photo. I will reset it where the cropped bitmap arrives from the bundle, so that a new picture undoes the cancel.

The deletion loop matches files whose name contains the id. That means id 4 also wipes 42_0.jpg. Saved pictures appear to be named id_suffix, so I will match startsWith(id + "_") and not try a looser pattern. The device add and edit screens and the user edit screen share the same bugs, so they need the same fixes. A test should check that 4_x is deleted while 42_x survives, that cancel closes the popup, and that a photo taken after a cancel is kept.